In EncMapWeb.initMapWebView, the local AgentWeb variable is named mAgentWeb. The "m" prefix is the convention for member fields, so the name suggests a field when it is really a local in a static method. The name should say that this is the map web view being built and returned. Behaviour must not change. This matches the naming cleanup going on elsewhere in the app.

initMapWebView builds an AgentWeb with the fragment, attaches it to mapWebViewLL with MATCH_PARENT layout params, and loads the base ENC page under AppUrlConfig.URL.WANHANGTONG. It then turns JavaScript on and registers the JsCommon and JsLocation objects, passing the instance to each, and returns it. The local is called mAgentWeb. In a static helper that reads as a field and says nothing about its role. I'm renaming it to mapWeb, which matches the method name and the mapWebViewLL parameter.

This is purely a local rename. Every use inside the method has to switch over together: the settings call, the JS interface holder, the two constructor arguments and the return. The method signature and return type stay as they are, so callers aren't affected. I'm not renaming the JS object names "JsCommon" and "JsLocation", because the page refers to them by string and changing them would break the bridge. No new test is needed. The existing build and a manual check that the map page still loads and its JS calls still work are enough. Other files are getting similar descriptive renames in the same pass.